In the address editor, if I click a row and the selection is then changed from somewhere else, clicking that same row again does nothing: the selection manager keeps the other object. The table's rows stop following the selection manager, and only a full replace was ever followed, not objects added or removed. The rows should always mirror the manager's selection, whatever a subclass does with its events, and cells that draw the manager's objects should refresh. A click on a previously picked row must select it again.

Right now the panel registers itself with `m_selection`. Its `handleEvent` selects the table rows that hold the manager's objects, but only for event type 7 (a replace), and only when the event did not come from the panel itself. A subclass that overrides `handleEvent` without calling super, which is probably what the address editor does, hides that sync entirely. The table then keeps the row the user clicked earlier, even after another source replaces the selection. A later click on that row changes nothing in the table's selection model, so `_tableSelectionChanged` never fires and the manager is never updated. That is exactly the stale click.

I don't want to rely on every subclass remembering to call super, and making `handleEvent` final could break subclasses that really need the events. So I will run the sync from a separate private listener, a final field holding a method reference to `_selectionChanged`. I register it in `initSelection` next to `this` and remove it in `cleanup`. `handleEvent` stays as an empty overridable hook, so subclasses still compile and still receive events. In the sync I also accept types 1 and 2 (objects added or removed), because those leave the rows stale in the same way. The existing `m_isSyncing` guard keeps the row update from echoing back into the manager. After syncing I repaint the table: a model like the address editor's draws the manager's objects, and a row-selection change alone may not repaint those cells.

The test should click a row, replace the manager's selection from another source, click the first row again, and then assert that the manager holds that row's object.